SplashScreenActivity's onStart carries needless clutter. The TimerTask variable is declared at the top, far from where it is assigned. An extra `that` alias for the activity stands in for the enclosing instance. The clutter makes the startup routing harder to read. The cleanup should leave the behaviour exactly as it is.

In onStart, `TimerTask task;` is declared before the settings and JsonFactory setup, and it is only assigned near the end. A `final SplashScreenActivity that = this` alias exists only so the anonymous TimerTask can build its Intents. The same run() method already uses `SplashScreenActivity.this.finish()`, so the class uses two styles for the same reference. I'll declare and initialise the task in one statement. I'll drop the alias and use `SplashScreenActivity.this` for both Intents, which matches the finish() call.

The routing does not change. first_run still defaults to true, so a fresh install still goes to InitialOptionActivity and an existing one goes to MainActivity. The ordering of JsonFactory.init before ConnectAction.send is left alone. This goes with similar tidying elsewhere: unused `activityWeakReference.get()` calls and the fully qualified JSONObject. A check only needs to confirm that both launch targets and the finish still happen, and that nothing else refers to `that`.